The phone series player does not remember how far an episode was watched. When the user stops an episode, its position and duration should be kept, replacing any earlier record for that episode. The TV info panel can then show the episode's progress, and it stays current on rewatch.

Today WatchProgressStore is an SQLiteOpenHelper that can list keys through getKeys. It has an empty onUpgrade, and I find no method that writes a row. The new phone episode player stops playback and needs to record the reached position, along with the "duration" extra, under its "progressKey" of series name, season and episode. So the store needs a single write method. I am making it save(key, position, duration), writing into the "progress" table's name, position and duration columns.

Rewatching an episode must overwrite the old entry, not add a duplicate. I am using insertWithOnConflict with CONFLICT_REPLACE instead of a query followed by insert or update. Replace only takes effect if "name" is unique or the primary key in the table definition, so I still need to check onCreate. Values are stored as strings because the caller passes String.valueOf of longs. A test should save the same key twice and check that getKeys lists it once and that the position holds the second value.